The previous-journeys list reads the journey model through its awkwardly named fields `fromProperty`, `toProperty` and `isFavouriteProperty`, and uses `.text` for the stop label. The model is being cleaned up to use plain names: `from`, `to`, `isFavourite`, with each endpoint exposing `displayName`. The adapter should follow so it still builds and behaves exactly as before. That means the same labels, favourite icon, content descriptions and accessibility announcements, and the same list diffing, so favourite toggles keep updating rows in place rather than removing and inserting them.

Today `bind` takes the displayed names from `journey.fromProperty.text` and `journey.toProperty.text`. It then uses `isFavouriteProperty` to choose the filled or outline icon, the content description, and the text announced on click before calling `listener.onFavouriteClicked(journey)`. The diff callback treats two items as the same when `fromProperty.id` and `toProperty.id` match. It treats their contents as the same when both whole endpoint values and the favourite flag are equal. The model is being renamed to `from`, `to` and `isFavourite`, and the label now lives on `displayName`, so none of these references will compile any more.

I'm keeping this a straight rename with no change in behaviour. I could add compatibility getters on the model under the old names, but that would keep the clumsy naming around. Repointing the adapter directly is cleaner. I'll update the comments that mention `isFavouriteProperty` too, so they don't describe a field that no longer exists. Both branches must still set the icon and description on every bind, because holders are recycled. The announcement still reads the bound flag before the listener fires, so it keeps describing the change about to happen.

One thing to check is that `displayName` gives the same string `.text` did. If it is computed differently, labels and content descriptions would change quietly. `areContentsTheSame` compares `from` and `to` by equality, so the endpoint type probably still needs to be a data class whose equality covers the name. Otherwise a renamed stop with the same id would stop rebinding. `areItemsTheSame` should still key only on the two ids. Everything else that uses the old field names, such as the view model, persistence mapping and tests, probably needs the same rename. I'll look for those before finishing.

Tests should pin down the following. A bound row shows `from.displayName` and `to.displayName`. The icon and content description flip with `isFavourite`, including when a favourite holder is rebound with a non-favourite journey. The diff callback reports items with matching ids as the same item but different contents when only `isFavourite` or a display name changes.